On a tablet, an open place or sponsor in MainActivity's details pane does not survive a rotation. The fragment manager re-creates the pane's fragment on a configuration change. These fragments only know which place or sponsor to show through a constructor that takes an id, so the re-created fragment either fails to build or comes back without its place or sponsor. Rotating a tablet while a place's directions or a sponsor's details are open should bring back the same screen, not crash it or leave it empty.

Today EventInfoPlaceFragment and EventInfoSponsorDetailsFragment each have a single constructor that takes an id. That constructor looks up the matching Place, or Sponsor, from App.getEventInfo(). When MainActivity is recreated, the fragment manager restores whatever sits in the details pane through the no-argument constructor, and these classes have none. On top of that, the id is never written to the saved state, so even a re-created fragment has nothing to look up. CalendarDayFragment has the same weakness: its onSaveInstanceState saves nothing of its own.

The fix for each fragment has three parts. Add an empty public constructor. Write the id in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, read the id back and repeat the lookup. For the sponsor, I pull the search out of the constructor into a private method so both paths share it and its rules stay the same: list order, last duplicate wins, null when nothing matches. I keep the id constructors rather than moving to setArguments, because callers already use them. Saving only the id, not the object, means a place or sponsor whose id no longer matches simply comes back null, the same result as the first lookup.

The test in TwoPaneEventInfoTest has to put each fragment into R.id.content_main_details after the event info has loaded. Then controller.recreate() must finish without throwing, which is what currently breaks. I wrap the setup in a helper that takes a Supplier of the pane, so the fragment is built only after App.getEventInfo() is ready. I run it once for the first place and once for the first lead sponsor. The calendar change gets its own rotation test, which checks that the attendee's days come back.